The authentication response parser records the device's firmware generation as bare integers (0, 1, 2, 3). Those values are then handed to the client code, which has to match them against the app's shared firmware identifiers. Nothing links the two sets of values, so they can silently drift apart. The parsed firmware value should come from the app's shared firmware definitions, and the detected firmware kinds must not change.

Today MessageAuthRes sets mFirmware to 0 when a 4-byte response arrives (the old-firmware path). On longer responses it looks at the two upper bits of the fourth byte: 0x80 gives 3, 0x40 gives 1, 0x00 gives 2. The log lines already call these NEW_6DIGITS, NEW_FIRMWARE_XL and NEW_4DIGITS, so the intended meaning is known. The numbers just aren't tied to it. The protocol layer puts mFirmware into a Bundle, and the client reads it back to decide how to behave. If the shared definitions in NorberoConstants and these literals ever differ, the client misreads the device with no error.

I'll import NorberoConstants and assign OLD_FIRMWARE, NEW_6DIGITS, NEW_FIRMWARE_XL and NEW_4DIGITS in place of the literals. I still need to confirm those constants hold 0, 3, 1 and 2, so the values on the wire to clients stay the same. The bit tests, the configuration bytes and the else branch for an unrecognized fwType stay as they are. Alongside this, the protocol class stops using string literals as Bundle keys and uses the NorberoConstants key fields instead, so that the reader can actually find the value. A test should feed 4-byte and longer responses with each of the fwType patterns and assert that mFirmware equals the matching constant.